Every building kind draws whichever building image happened to load first in a level, so a street that mixes building types shows the same building over and over. Each building kind should draw its own picture, still in the right day or night version for the level.

Right now GameCanvas holds one buildingImg. In GameElement, kinds 7/11, 8/38 and 9/12 each load their own file (building02, building01, building03, or the _night variant) only when that shared field is null. After that, all of them draw the same image. The comment there admits that whichever building image loads first is what these kinds draw. The level setup code clears buildingImg to null so that day or night is picked again per level. The cause is a single cache slot shared by several images.

I'm replacing it with an Image array of four slots, one per building image, and GameElement indexes its own slot: 0 for building01, 1 for building02, 2 for building03. The fourth slot is probably for the remaining building kind further down in GameElement, which I still need to check. I chose an array over separate named fields because the level reset stays a single statement, assigning a fresh empty array, so every slot reloads with the new level's isDay. Loading stays lazy, so only the kinds that appear in a level cost memory. A test should show that a level with kinds 7, 8 and 9 draws three different images. It should also show that going from a day level to a night level loads the _night files for each kind.